The environment's role listing has no proper display name for the "denied" role (id 2): its message key, role.denied, is missing from the message bundle and resolves as an unknown key. Managers should see all three roles named from the bundle, with the existing role list for member and admin kept as it is.

For a manager, /environment/listroles answers with a "rolelist" object that holds only member (0) and admin (1). Its names come from the message bundle. The current test only checks that this fragment appears somewhere in the body. So it says nothing about the overall roles array, which probably already lists the denied role but under an unknown-key placeholder because role.denied has no bundle entry. The fix is to supply that message and keep relying on the bundle. Hard-coding the name in the endpoint would go around the localisation the other roles use.

The test should then pin the whole shape from the start of the body. It begins with a "roles" array of all three entries, in order: "Role member", "Role admin", "Role denied". That is followed by the unchanged two-entry "rolelist". I pass the body as the assertion message so a mismatch is readable. Mona, who is not a manager, must still get "{}". The bundle entry itself still needs checking in the resources.